The dialog data-binding classes disagree about their view-model type. They import CommonDialogViewModel from several different packages, which do not line up with one another. Every dialog binding, including the game-subscribe dialog, should take a single shared dialog base type as its viewModel variable, so the dialogs compile and bind the same way.

Right now GameSubscribeDialogBinding declares its bindable viewModel field, the abstract setViewModel, and getViewModel with CommonDialogViewModel imported from app.ui. Other bindings import a class of the same name from app.core.base, app.base, or app.client.main.ui.base. So nothing guarantees that one dialog object can be bound across them. The shared type every dialog is converging on is app.base.BaseDialogFragment. I'll retype the import, the field, the abstract setter and the getter in this binding to use it, and leave the field's javadoc and the constructor alone.

The concrete subclass of this binding also needs a look. Its setVariable cast, its setViewModel override, and any click-listener holder that stores the view model must switch to BaseDialogFragment, or the override no longer matches. The dialog layout's variable type probably has to change as well. A test should bind a BaseDialogFragment through setViewModel and check that getViewModel returns the same instance. Binding null should still leave the field null.